Much of the promise-handling code still wires its continuations through project-local callback and pipe types (PipeDoneFunction, OnDoneCallback, Callback5, FailCallback, AlwaysCallback) instead of jdeferred's own interfaces. This affects the meeting plugin service wrapper and several Java callers. The promises themselves are org.jdeferred.Promise, and some APIs, such as Compose.done, already take jdeferred's DoneCallback. The two sets of names make the chains harder to read and to mix. These call sites should use jdeferred's interfaces directly. Every request/response conversion chain, callback and observer forward must behave exactly as it does now.

MeetingPluginServiceWrapper overrides most MeetingPluginService calls so that VID values are converted on the way in, on the way out, or both. Each override chains promises with then(PipeDoneFunction { ... }) when the step returns a promise. It uses then(OnDoneCallback { ... }) when the step only reacts, as in GetMeetingCardInfo, UploadMeetingCardInfo and the observer wrapper that forwards onTmMeetingCardUpdate, onTmMeetingRecordUpdate and onTmMeetingRecvUpdateMsg. Both names come from the unnamed package. The Promise being chained is org.jdeferred.Promise, so these are probably thin stand-ins for jdeferred's DonePipe and DoneCallback.

The problem is the indirection. The promise's then overloads are defined in terms of jdeferred's interfaces, and elsewhere the code already mixes in org.jdeferred.DoneCallback. Compose.done takes one and then passes a Callback5 internally. A reader has to know that the local names map onto the library's. Keeping two vocabularies also invites confusion in overload resolution. I want one vocabulary: jdeferred's.

I am replacing the types at each call site and not adding a Kotlin typealias or keeping the wrappers. An alias would keep the second name alive and hide which library interface a lambda really is. The mapping is one-to-one. PipeDoneFunction becomes DonePipe and OnDoneCallback becomes DoneCallback. In the Java files, Callback5 becomes DoneCallback, and FailCallback and AlwaysCallback move to their org.jdeferred counterparts. Deferred2, Logger3 and the other unnamed helpers stay as they are. Whether the unnamed callback types can be deleted afterwards depends on what other files still use them, and that needs a look.

The main point of care is overload choice. then accepts several functional interfaces, and in Kotlin the SAM constructor name is what selects the overload. A site that returns a promise from its lambda must stay a DonePipe. Otherwise the chain would stop waiting on the inner promise, and CheckMeetingRing, ModifyMeetingWithCmd, SelectedUsers and SelectedUsersInPstnSence would settle before their final conversion ran. The nested pipe in FetchMsgMeetingInfo captures rsp from the outer step and returns the converted response from the inner one, so both levels must stay pipes. Sites that return nothing stay DoneCallback. These include the callback paths and the observer forwards that use the OnDoneCallback() { it -> ... } form. The casts such as it as GetMeetingCardMemberReq? stay, because the converters still hand values over untyped. Rejection behaviour must not change. A rejected request conversion skips super, and a rejected response conversion means callback is never invoked.

Other callers need the same treatment so the project uses one set of names. These are MeetingImportDocUtil, Compose, WxAppLoginHelper, JsApiBioassayAuthentication, JsApiLivenessCompare, JsApiIdCardVerify and probably more. Their anonymous classes already implement onDone and pipeDone, which are jdeferred's method names, so only the declared type and the imports change. Compose's DonePipe<String, String, CgiError, Void> keeps its four type parameters.

The build is the first check: every SAM conversion has to resolve to the intended overload. Beyond that, a test should pin down three cases. First, a three-step chain like CheckMeetingRing resolves with the locally converted response only after the last conversion finishes. Second, a rejected request conversion in AtUserCodeGrant never reaches super and the rejection propagates. Third, GetMeetingCardInfo fires its callback with the converted response, and fires nothing when conversion is rejected. The observer forward should still deliver re-serialised bytes while the observer is reachable, and drop them once the weak reference is cleared.